The activities carry needless clutter that the IDE flags: redundant casts when putting intent extras, unused locals, discarded results and misleading variable names. In this restore file browser, the casts around the path and file-name extras should go. Launched screens must receive the same values.

When a file is picked, the browser builds the full path from mPath.getText() plus "/" plus the file name and sends it as TEXT01. In one branch it also sends the bare name as TEXT02. Both values are already Strings, but each is wrapped in a (CharSequence) cast. That cast only forces the CharSequence overload of putExtra, and the IDE reports it as redundant. I am dropping the casts and not changing the key names or the concatenation, so the extras keep their current keys and contents.

The edge case is the overload switch. The values will now go in through the String overload instead of the CharSequence one. The stored object is still a String either way, so a reader using getCharSequence or getString should get the same value. Still, setting_restore2's reads need a look. A test should check that TEXT01 and TEXT02 arrive unchanged.